The live-start state classes switch on bare integer message codes such as 2 and 21. Because of that, a reader has to look up what each number means, and the codes can drift from what the machine sends. Every state should match on the state machine's named message identifiers so the flow reads clearly and stays consistent.

In SetupState, processMessage matches case 21 and moves to mUninitState, and matches case 2 and moves to mRequestPushUrlState. Each number carries a comment explaining it. The same raw integers show up across the sibling states: StoppedState uses 2 and 21, ErrorState uses 6, 19, 22, 21 and 20, StartedState uses 23, and UninitState uses 1. RequestPushUrlState also sends 6 through sendMessage and obtainMessage. I plan to switch these to the named constants on LiveStateMachine: MSG_GRABBER_TEARDOWN for 21 and MSG_START_LIVE_BROADCAST for 2. That keeps the sender and the receivers on a single definition.

The constants have to be compile-time values for switch labels to accept them. I also need to check that each one has exactly the value it replaces, or the routing changes without any error. MSG_PAUSE_LIVE_BORADCAST is spelled oddly, but I'll use it as it is defined. SetupState needs an import of LiveStateMachine, and its comments should name the constants instead of the numbers. A test should confirm that SetupState still goes to uninit on teardown and to request-push-url on start.